In the group detail screen, several view fields have names that do not match what they show. The "no reviews" placeholder is called a "more" view, and the "more reviews" button is called joinButton. The code reads as if it does something else. Rename them so the names and comments describe the real views, and keep behaviour unchanged.

In the review listener's onSuccess, an empty result calls setVisibility(VISIBLE) on activity.evaluateMoreView. That field is bound to group_indetail_evaluate_listview_init, whose comment in the activity says it is the "暂无评价" (no reviews) placeholder. When there are fewer than three reviews, the code hides activity.joinButton. That field is bound to group_indetail_more_eva, the "查看更多评价" button. The behaviour is correct, but the names and comments say the opposite. The activity list and the header fields groupIntroView and memberCountView have the same naming problem.

I am renaming the fields to noEvaluateView, moreEvaluateButton, noActivityView, groupAimView and groupInfoView in the activity, and updating the references here, in the activity's findViewById and click-listener wiring, in the activity listener, and in the group-info binder. I am also fixing the comments. The conditions do not change: size() == 0 still shows the placeholder, and size() < 3 still hides the button, zero included. Nothing here has new logic to test. The key check is that the project compiles, and a search for the old names should find no remaining references.